The listener log test class in the Oracle listener monitoring code casts the result of StringTokenizer.nextToken() to String in two places, when it parses listener names and log file locations. These casts are redundant and raise compiler/IDE warnings. Clean them up without changing behaviour.

In OraListenerLgTest, two loops split comma-separated configuration values with a StringTokenizer. One builds listenerList from listener names and stops after the first entry when isMultipleListener is false. The other builds logFileDirList from listnerLogFileLocation. Both assign (String) ST.nextToken() to a local. StringTokenizer.nextToken() already returns String, so the cast does nothing and only adds noise and an unnecessary-cast warning. The loops call hasMoreElements() instead of hasMoreTokens(), but that returns the same result, so I'm leaving it alone to keep this change minimal.

The fix is to drop the two casts and leave everything else as it is. Tokenizing, the break on single-listener mode and how the lists fill stay exactly the same, and nothing else in the file or elsewhere depends on the change. There's no runtime difference to test. It's enough that the class compiles without the warning and that existing tests still parse single and multiple comma-separated values into the same lists.